In the scrolling text panel, the boolean passed when appending text has misleading names. They say "scroll" or "skip draw", but the renderer treats it as bold, and the lobby passes whether a chat message is outgoing. The names should say what the flag really does, so callers and maintainers are not misled.

Right now `appendWithScroll(text, scroll)` forwards its flag to `appendRaw`, which calls it `skipDraw` and hands it to the renderer's `appendText(msg, col, ...)`. The renderer's side probably treats that argument as bold styling, and the lobby chat passes `message.isOutgoing()`, which fits emphasising the user's own lines far better than scrolling or skipping a draw. The scroll handling in `appendRaw` uses line counts and the scroll bar value and does not read the flag. So the names describe behaviour the code does not have. I'll check the renderer to be sure before settling on "bold".

I plan to rename, not restructure. The public method becomes `appendText(text, bold)` and `appendRaw`'s parameter becomes `bold`. `appendLineColored` still passes false, so its output stays unchanged. Behaviour is the same throughout, and only the names change. The one caller I know of, in LobbyPanel, has to switch to `appendText`. I also need to search for any other callers of `appendWithScroll`, because they will break. A test only needs to show that outgoing lobby messages still render as they did before.